The GDT banner ad source class in the gdt package has an opaque name, SourceThreeAdLoad, which says nothing about what it loads. Anyone reading the native ad loaders has to open it to learn it is a banner loader. It should have a descriptive name so the loaders read clearly.

Today requestGdtAd in NativeAdLoader looks up the cached load for the source id in loadsBySourceId. If that entry is not a SourceThreeAdLoad, it creates a new one, stores it under the id and passes it to loadAd. The class is a banner source built on UnifiedBannerView, but its name hides that. I am renaming the class to GdtBannerAdLoad, in the same gdt package, so it matches the naming of the other sources such as PangleBannerAd and CsjmBannerLoad. Its body stays as it is.

NativeAdLoader and NativeLtAdLoader both import the class and use it in the same instanceof-and-create check, so both need the same edit. Only the type name changes. The caching behaviour and the reuse rule per source id stay the same. Any other references, including reflection, proguard rules or string class names, probably need a search. A test should confirm that requestGdtAd still reuses a cached instance and replaces an entry of the wrong type.